The session migration in ViewerDatabaseHelper depends on helpers with unclear names, tf1.o for the empty starting list and ie.c for closing the cursor, which makes the code hard to read and maintain. Use the standard Kotlin runtime equivalents instead, and keep the migration's behaviour the same.

The migration reads every row of registered_sessions with a cursor and collects (sessionId, zaid) pairs before running any update. It starts `updates` from tf1.o. On error it closes the cursor through ie.c(cursor, error) and rethrows, and on success it calls ie.c(cursor, null). The names tf1 and ie are unclear. From how they are used, they are probably an empty list and a close-with-suppressed-exception helper. The fix is to point these at what the Kotlin runtime already provides: EmptyList.INSTANCE as the starting value and CloseableKt.closeFinally for both close paths. I prefer that to a hand-written try/finally or a new local helper, because the error path has to keep the original exception primary while still closing the cursor.

The null-cursor case needs a check. I will probably confirm that closeFinally accepts a null Closeable and that Cursor counts as Closeable there. Other callers of tf1 and ie, and the imports, need a look. A test should run the migration on rows with session details and check that the expected updates are applied and the cursor is closed. It should also cover the case where parsing throws, asserting that the exception still propagates.